The compiled GraphQL selection for the "sections" field passes its three variables — rowCursor, rows and pageVersion — all under the page-type argument definition rather than under their own arguments. The query therefore sends the wrong argument names and pagination and versioning do not behave as intended. Each variable should bind to the argument it actually belongs to, so that section paging requests are well-formed.

Right now the "sections" field, built with SectionConnection.CompositeMetrics.putMetric(), gets three CompiledArgument entries, and every one is built from FirstTimeUserExperienceComplete.sectionListPageType. Only the bound variable differs (rowCursor, rows, pageVersion). So the generated operation probably names the page-type argument three times, which is likely invalid and at best drops the cursor, page size and version. It looks like a copy-paste slip. The owner already has matching argument definitions: afterArgument for the cursor, firstArgument for the row count, and pageVersionArgument for the version. The fix is to use those, one each, and keep the variable names and the selection set (totalCount, edges, pageInfo) exactly as they are.

I'm not adding new argument definitions here. The existing ones on FirstTimeUserExperienceComplete are what the rest of the schema metadata probably relies on, and pointing at them keeps one source of truth. Before finishing I'll check that those three are declared with the types the schema expects for sections (a cursor string, an int and a version). A test should build this field and assert that its arguments are after, first and pageVersion, bound to rowCursor, rows and pageVersion in that order, and that no argument name repeats.